RoundCornerFlashButton only sets up its flash light bitmap, drawing mode and paint when it is built with the (Context, AttributeSet) constructor. A button created in code with just a Context, or with a def style, lacks that state, so the sweeping light can fail or crash when it draws. Every way of constructing the button should yield a working flash.

Right now each of the three constructors creates the main-looper Handler, but only the two-argument one goes on to load flashLight from R.drawable.countdown_flash_light through ViewUtils.drawableToBitmap, set flashOffsetX to the negative bitmap width, and configure the mode and paint. The class comment even says so. The one-argument and three-argument constructors leave those fields unset. Drawing code probably uses them, so it will likely hit a null bitmap or paint, or a wrong offset, when the button is inflated with a style or built in code.

I'd rather not chain the constructors through this(...), since that could change which default style AppCompatButton applies. Instead I'll move the existing setup into one private method that takes the context and call it from all three constructors after the Handler is assigned. The setup body stays the same and only moves, and I'll rewrite the class comment to say every constructor prepares drawing. A test should build the button through each constructor and check that flashLight is non-null and flashOffsetX equals minus its width.